When the background-removal request succeeds but returns no output image, the screen stays stuck on its loading indicator and the user gets no feedback. This case should clear the loading state and show the usual error popup, so the user can retry.

Right now, in the CustomResult.Success branch of the request coroutine, the missing-image check does nothing but return from the launch when outputImage is null. progressLoading is still set at that point, so the loading indicator never goes away and the UI has no path back. The existing comment even admits this. A response without an image is a failure for the user, so it should act like one.

I handle it in place by running a small block in the elvis fallback. The block sets progressLoading to null through _state.update, calls showError with code 1400 and ErrorState.DEFAULT, then returns. I'm not moving the check into a shared error handler, because the other branches of the when probably have their own handling that I don't want to touch. The comment needs to describe the new behaviour. A test should feed a Success whose outputImage is null and check two things: progressLoading ends up null and the error popup is shown. It should also check that no bitmap load or mask write happens.